The bid delete handler no longer compiles. The request copy passed to `deleteBid` uses field names such as `effectiveDateFrom`, `bidId` and `requestType`, which the bid request model no longer has. Withdrawing a bid should build against the model's current field names while still sending the same form values.

`BidDeleteActionHandler` builds its delete request by copying the incoming request and replacing only the form-driven fields: start and end dates, today's submit date, bid id, crew points, fixed-period flag and request type. The withdraw popup handler now builds `LifeStyleBidRequest` with `abs1`, `abs2`, `abs3`, `id`, `points`, `bool1` and `sType`. That suggests the model names its fields that way, so the copy call here names parameters that do not exist. I could add aliases or a mapping layer to keep the readable names. That would split the naming across call sites, so instead I match the model directly: dates to `abs1`/`abs2`, submit date to `abs3`, bid id to `id`, points to `points`, the flag to `bool1` and the type to `sType`.

Because the names are opaque, the mapping is easy to get wrong. A test should build a request, trigger delete and check that each form value arrives in the expected slot. It should also check that fields not driven by the form stay as they were. The `else` branch keeps its current behaviour.